ShapePageIndicator reads its XML attributes from the TypedArray using bare integer positions such as 7, 0 and 6. Those numbers only hold while the ShapePageIndicator styleable keeps its current order. If an attribute is added, removed or renamed, the view quietly reads the wrong value or the default, and the compiler gives no warning. Each attribute should be read by its styleable name, so that reordering the declaration cannot break the mapping.

Right now applyStyle pulls eight values out of the TypedArray by literal index. Shape type is at 7, circle radius at 0, rectangle width at 6, rectangle height at 5, horizontal gap at 2, indicator color at 4, active color at 3 and drawLine at 1. A comment says these are positions in R.styleable.ShapePageIndicator. The order looks like it follows the alphabetical sorting the build tools apply to the generated indices, which makes it fragile. Adding an attribute that sorts in the middle would shift every later index. Because getInt, getDimension and getColor all take fallbacks, a mismatch would not crash. It would just give the wrong attribute, or the default, with no error.

The generated R.styleable.ShapePageIndicator_* constants encode exactly these positions, so I replace each literal with the matching constant. Behaviour stays identical today. Each read still falls back to the current field or paint value, and the array is still recycled only when it is non-null. After this the comment about indices no longer adds anything, so I shorten it to the note that missing attributes keep the current values. Keeping the numbers but checking them in a test would work too, but the constants make the mapping correct without any test.

The same pattern of literal indices shows up in ProgressWheel, LevelProgressWheel, ConfettiScreen and AnimationSurfaceView, so I convert those in the same pass. A useful test inflates the indicator from XML that sets every attribute to a distinct value, then asserts that each field and paint color picked up the right one. It should also check that omitted attributes keep the Java defaults.